This style fragment calls the shared display and theming helpers under names that differ from the names other book bar and book store fragments use for the same operations. It has its own spellings for setting a text view's day and night colours, for fading a colour to a given alpha, and for converting dp to pixels. Every fragment should call these helpers under one agreed set of names, so that the fragments build against the same utilities. The fragment's look must stay exactly as it is: the same theme slots, the same alpha of 50 on the meta text, and zero padding.

In `applyStyle`, this fragment themes its text views through `setDayNightColors`. The title uses slot 2. The left point and the VS text share slot 25, and the right point uses slot 26. `nameText`, `commentCountText` and `voteCountText` get slot 3 colour and tint passed through `DisplayUtils.adjustAlpha(..., 50)`. `applyPadding` builds a zero inset from `DisplayUtils.dp2px(0.0F)` on every side. The behaviour is fine; the problem is only the vocabulary. Other fragments spell the same calls differently: `dpToPx`, `dipToPx`, `applyAlpha`, `setColors`, `setThemeColorValues`, `setThemeTextColors`. Neighbouring code already calls `setThemeColors` with a colour and tint pair, for example on `titleText` and `contentText`.

I am settling on one name per operation across the fragments: `setThemeColors` for the day and night pair, `DisplayUtils.withAlpha` for the alpha fade, and `DisplayUtils.dip2px` for dp conversion. `setThemeColors` is the obvious choice because it is already in use in the surrounding code. I am not keeping the old names as aliases. A handful of renamed call sites costs less than an API with several spellings of each helper, which is the problem I am fixing. In this file every argument stays exactly as it is: the same `ThemeColor` and `ThemeTint` indices, the same `.iValue` reads, the same 50 alpha, the same `R.drawable.style_divider` and `top_flag` drawables.

Edge cases I want to confirm rather than assume. Here `dip2px` receives a float literal, while another fragment passes ints such as `dip2px(1)` and `dip2px(0)`. The helper probably takes a float and ints widen, but I still need to check its signature. Its rounding matters too. One fragment computes its item width from a single dp rounded first and then multiplied by 72, so the new conversion must round the same way the old one did, or that width shifts at fractional densities. For this file `0.0F` converts to 0 under any sane rounding, so padding is unaffected. `withAlpha` must interpret 50 on the same scale `adjustAlpha` did, and `setThemeColors` must have an overload that accepts raw int colours as well as theme colour objects, since both forms are passed here.

Other call sites have to follow the same naming. The book bar style 9 fragment moves from `dpToPx`, `applyAlpha` and `setColors`. The book store style 45 fragment moves from `dipToPx`, `applyAlpha`, `setThemeTextColors`, `setThemeColorValues` and `getThemedDrawable`. The HTTP server screen switches from `ThemeManager.getCurrentTheme()` to `getInstance()` and from `ScreenUtils.appRoot` to `storageRoot`. After that I will search for any remaining uses of the old names and either migrate them or confirm they were already gone.

A test should pin down that, for a given theme, the title, points, VS text and the three meta texts end up with the same day and night colours as before. The alpha-faded values should be checked to equal slot 3 at alpha 50, and the padding should stay zero on all four sides. Beyond that, the build itself is the main check: once everything compiles against the unified names, no caller is left using an old one.